The view binding classes look up their child views through R.ViewIds, which is not where the Android resource class puts view IDs. All of them should use the standard R.id constants, so the bindings compile and resolve the right IDs for every layout.

Today every bind method in ViewTextAreaInputFieldBinding assigns id from R.ViewIds (descriptionTextView, editImageButton, editText, errorTextView, headerTextView) before calling ViewBindings.findChildViewById. The same holds in many sibling bindings. The resource class generates view IDs under R.id, so R.ViewIds is at best an unclear alias and probably fails to resolve. I could add a nested holder that forwards to R.id, but that keeps a second naming layer and drifts whenever a layout changes. Pointing straight at R.id.* is simpler and matches what the layouts declare.

The lookup order and the missingId break logic stay as they are. The exception still names whatever id was assigned last through getResourceName, so the constants must be real resource IDs for that message to make sense. The change touches every binding class that uses R.ViewIds, including the single-view ones like ViewButtonBackBinding, and I still need to grep the rest of the project for leftovers. A test should bind a layout that lacks one required view and check that the message names that view's resource.